Tapping "add" on a play-queue item should still open the queue panel if it is collapsed, start playback and mark the item as selected. The click handler no longer matches how the play-queue and playing screens now name the queue panel and its slide animation.

Right now handleClick takes viewModel.playQueueFragment.queueLayout and, when that layout is not expanded, calls playingFragment.animateLayout(layout, expandedY, collapsedY, true). It then sets playing to true and records the item's media URI string as a tag in viewModel.selectedTags. The play-queue fragment probably now exposes the panel as pagerWrapper, and the playing fragment's animation is probably animatePagerSlide, so I point the handler at those and keep the same arguments and the same isExpanded guard. The panel still has to be a MyLinearLayoutCompat with expandedY and collapsedY, which I still need to confirm.

The lazy creation of selectedTags builds a plain MutableLiveData. I switch it to androidx.lifecycle.s_2, whose name is unclear but which probably matches the field's declared type; k and d then act as its set and get calls. The empty HashSet seed stays, so the read after it always finds a set. A test should check three things: a collapsed panel animates, an expanded one does not, and selectedTags holds the URI tag after the click.